The index frame's channel entries lack the "firstpic" value that the server sends for each channel, so the app cannot show a channel's first picture. Each channel should carry that picture URL, including when the channel is passed between screens.

ChannelsBean inside IndexFrameEntity maps columns such as bannerid, inventtype and lightappurl. It reads and writes each of them through the Parcel constructor and writeToParcel, in the same fixed order. The server's channel JSON also includes a firstpic value, but nothing stores it, so screens that want the channel's first picture have no place to read it from. I'll add a firstpic field annotated with @Column(name = "firstpic"), plus a getter and setter. That matches how every other channel property is declared, so it fits the same persistence mapping.

The Parcel order matters. I'll read and write firstpic last in both places, right after lightappurl, so the two sequences stay aligned. IndexFrameResponseParser also has to fill the field with optString("firstpic", ""), so a missing key gives an empty string instead of null. Adding a @Column may also need a database schema or version bump, which I still need to check. A test should round-trip a bean through a Parcel and confirm that firstpic and the fields before it survive. It should also confirm that parsing JSON without firstpic yields "".